Reading the persisted playlist status goes by different names across the playlist manager classes. Some call it readStatus and others getStatus, so callers and maintainers have to remember which is which. The accessor should be named getStatus consistently so the classes line up.

In this class, readStatus(ContextWrapper) reads the PlaylistStatus from SharedPreferences. The helpers isExpanding, isLoadingOrExpanding and isSavingOrExpanding all go through it. Elsewhere in the codebase the same accessor is already called getStatus. The mismatch is only one of naming, not behaviour, so the fix is a rename. I'll use getStatus, since other callers already expect it, rather than pushing readStatus onto the classes that use getStatus. I'm leaving the body alone, so the settings lookup and the comparisons against LOADING, SAVING and EXPANDING stay exactly as they are.

The method is package-private and static, so any caller in the same package that still says readStatus will stop compiling. I'll grep for leftover references, and the sibling classes are getting the same alignment. Tests only need to confirm that the helpers still return the same booleans for each stored status. The build itself catches any missed call site.